When a game opens the payment URI, PaymentActivity never shows a payment: every request ends in BILLING_UNAVAILABLE with the payload echoed back. It should read the requested package and product from the URI and show the payments screens, returning the user's outcome to the game.

Today UriProcessor turns every URI into a ResponseCodeResult with code 3. PaymentActivity casts the non-failure result to PaymentResult and passes it to the resultLauncher, which only wraps the code and payload in an intent. I am changing UriProcessor so it builds a PurchaseRequest from the query parameters and refuses a URI that lacks "domain" or "product". That means PaymentActivity must now cast the successful result to PurchaseRequest. A Failure result still becomes null, and the comment should say that no purchase request is left.

The launcher takes that request, shows the payments graph, and maps what the screen finishes with to a PaymentResult. A null request answers straight away with RESPONSE_ERROR. The delivery case in MultiplexLambda can then read "response_code" from the intent. Tests should cover a refused URI ending as canceled and a granted flow returning code 0 with the memo as payload.